The confirm-screen composable lambdas cast their composer argument to the generic `Composer` type. The draw functions they call, such as `drawConfirmDialog`, need the project's concrete composer type `v0.p_2`. The lambdas should pass a composer of the type those draw functions accept, so the confirm screen builds and renders consistently.

In both branches of `ConfirmScreenLambda.invoke`, the captured values are unpacked and the `composer` argument is cast to `Composer`. Then `LoginConfirmScreenKt.drawConfirmDialog` is called with `comp` and flags from `ComposeUtils.updateChangedFlags(changedBits | 1)`. The call sites now need the concrete `v0.p_2` type, probably because the draw functions' signatures use it. What that type is remains unclear. I'll cast straight to `v0.p_2` in both branches rather than keep `Composer` and downcast at each call, because then the local has the right type once.

Nothing else in the branches needs to change. The flag logic still uses the stored `changedBits` with bit 0 set, not the `changed` argument. The sibling lambdas `HelpArticleLambda` and `NoteContent` need the same cast, and the draw functions' signatures probably do too; I still need to check them. A test should confirm both branches forward the same composer instance and flags.